The tools test builds its multi-pointer touch events by hand: it fills pointer property and coordinate arrays itself, stamps the event with the clock, and spells out the pointer-index bit shift inline for the second finger going down and up. The project already has a shared helper for building test touch events, so this test duplicates it and may drift from how other tests simulate gestures. The test should use the shared way of building events and second-pointer actions, without changing the gestures it sends. The imports should also be tidied: sorted, with no fully qualified class names.

Right now the private `touch(View, int, float...)` helper in ToolsTest builds each event itself. It halves the xy varargs into a pointer count, creates `PointerProperties` with ids 0 through count-1 and `PointerCoords` from the pairs, reads `SystemClock.uptimeMillis()` for both down time and event time, and then calls the long `MotionEvent.obtain` overload before dispatching the event to the view. The pinch test in the rect-tool case also builds the second-pointer actions by hand, as `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` and the same for `ACTION_POINTER_UP`.

Nothing is broken. The problem is duplication. The project already has a `Touches` helper with `event` and `second`, so this test carries its own copy of event construction and index encoding. If the helper's conventions change, for example pointer ids, timestamps or the meta and flag fields, this test would quietly build its events a different way. I'll keep the local `touch` wrapper because it reads well at the call sites, and make it just dispatch `Touches.event(action, 0, xy)`. I still need to check what the `0` argument means in `Touches.event`. It is probably a time or offset. Before relying on it I want to confirm the helper assigns pointer ids in order and maps the pairs the same way the hand-written loop did. The two pointer-up and pointer-down calls become `Touches.second(...)`, which probably applies the index-1 shift. I'll check that too.

The other option would be to leave the construction inline and only pull the shift expression into a local constant. That still leaves two ways to synthesize gestures in the test suite, so I prefer delegating to the shared helper.

Once the manual construction is gone, the `SystemClock` import is no longer used and should go. While I'm in the imports, I'll sort `assertNotEquals` into alphabetical order after `assertFalse`. I'll also import `android.graphics.Paint` so the red/blue test bitmap builder can write `Paint paint = new Paint()` instead of the fully qualified name. That is purely cosmetic, and the drawing stays the same.

The existing assertions in the rect test should pass unchanged. It starts with `maskAlpha(focus, 560, 300)` at 0, then runs the two-finger sequence, the single-finger release and the follow-up tap. If the helper encoded pointers differently, for example with a different index for the second finger, the pinch would stop registering and the mask checks after it would catch that. So the current test already covers this refactor, and I don't need a new test. Running the whole ToolsTest class is enough.